Toast messages are built through ToastHelper, and its entry points have drifted apart: makeText, makeMessage, makeToast, and a makeText variant that takes a duration. Call sites use whichever one they happen to pick. The project wants one toast helper with a consistent API, so every screen shows toasts the same way and new code has an obvious choice. TWGroupDetailView is one of the callers that has to move over.

In TWGroupDetailView, tapping a group member who has no valid location (item is non-null and hasValidLocation() is false) builds the message "…님이 아직 위치를 허용하지 않아 위치 정보가 없습니다." and shows it through ToastHelper.makeText before returning from the click listener. Other callers reach the same helper through makeMessage or makeToast. A duration-taking makeText overload also exists. At least one screen already calls ToastUtil.makeText. None of these names says what makes them different.

The fix is to settle every caller on ToastUtil. Here that means swapping the import and calling ToastUtil.makeToast(context, message). I am not adding an alias in ToastHelper, because that would keep the split alive. Callers that pass a duration go to makeToastWithDuration. I still need to check whether ToastHelper has other users before it goes, and that makeToast uses the same default duration the old makeText did. Otherwise this warning would stay on screen for a different length of time. A test should check that clicking a member without a location shows the toast and does not go on to the normal click handling.